In the comment screen, the "load more" row and the like button on the confession header are wired to two one-off click listener classes. We want them to use the project's shared click listeners instead, so these small wrappers can go. Loading more comments and liking must behave exactly as they do now.

Right now, when a load-more row is bound, the adapter makes it visible again and gives its container a HolderClickListener with kind 0. That listener hands the click on to onLoadMoreClick, which hides the row. The header holder sets likeButton to a TargetClickListener with the confession and kind 0, and that leads to onLikeClick. Both classes are probably thin wrappers that only forward the click. I'll switch them to adapters.RoomActionListener and adapters.ConfessionClickListener and keep the same arguments. The package-qualified names avoid adding imports and probably avoid a clash with classes of the same name in other packages.

The risk is dispatch. Both shared listeners must send kind 0 for these receivers to the same handlers as before. The ConfessionClickListener path is the one I most need to check, because its default kind elsewhere opens comments, and here the receiver is the header holder. The visibility reset on rebind stays as it is. Tests should check that tapping load more hides the row and loads more comments, that a recycled load-more row shows again, and that a like updates both the count and the icon.